When I pick a different camera in the camera list, the event chart does not follow. It still shows the previously viewed camera's title and hourly counts, so the chart misrepresents what is being played back. After a camera switch, the chart should be titled with the new camera and date, and it should show that camera's own per-hour event counts.

In HistogramManager.updateHistogram, currentCamera is set to the incoming cameraInfo right at the start, before the recDate lookup and before an early "return true" branch. That branch probably decides the chart needs no full rebuild, for instance only a refresh of the latest hour, by comparing the incoming state with the stored currentCamera and currentDate. Because currentCamera has already been overwritten, a switch to another camera with the same date and similar hours looks like "nothing changed", so the old series and title remain. I will look up the recDate through the cameraInfo parameter directly. I will assign currentCamera only where currentDate, hourCount and latestHourEventCount are also set, after the early return, so that all of the stored state moves together. The PlaybackPanel export path also stops setting currentPosition to startPosition. That probably keeps the export from disturbing the position the chart is tracking, but its interaction still needs a look.

The test needs a second camera whose data differs from cam1's only before the last hour. That is exactly the case the early return hides. I will copy the recording tree into cam2 and add a minute file under DATE2, hour 08. The test picks "cam2" in comboCamera on the EDT and waits for initDone. It then asserts the chart title "cam2, 12/9/2026" and the full 24-hour Event series, including the 2 at hour 8.